The abstract variable class GVariable declares its define methods and its get/set wrappers with parameter names like `i`, `j`, `s`, `s1`, `f`, `flag`, `flag1` and `sh`. Someone implementing a subclass cannot tell from these signatures which argument is an index, which is the value to store, and which boolean means "this is a set, not a get". Subclass authors then have to trace the callers to work out the contract. The parameters should carry names that state their role, and the class comment should match them. Behaviour must not change.

Each getter in GVariable except getBoolEX calls its define method with a placeholder value and false as the last argument, for example getArray passes 0 and false. Each setter passes the real value and true. So the trailing boolean tells set apart from get. The second int in defineArray is the value and the first is the index. defineBoolEX takes an int plus a short array and does not have that boolean. The names hide all of this. defineBool's `flag` is the value and its `flag1` is the set marker, which is about as confusing as it gets. The class comment also talks about "the last flag", and that wording only works because every trailing boolean is called flag or flag1.

I'm renaming only, keeping every signature and type the same. Abstract methods are bound by position, so subclasses still compile and still override correctly even though their own parameter names differ. The trailing boolean becomes `isSet`, the stored or placeholder argument becomes `value`, the array position becomes `index`, and the identifier becomes `name` everywhere, including defineInt and defineString, which used `s`. For defineBoolEX I'm going with `index` and `flags`. I'm inferring that from how it gets called, and the implementations still need a look to confirm the array really holds flags. I'm also updating the comment to refer to isSet by name. I'm also switching the C-style array declaration `short sh[]` in getBoolEX to `short[] flags` for consistency. That changes nothing semantically.

I'm leaving getBool's literal "true"/"false" shortcut and every call argument exactly as they are. Subclasses don't need to change, but their parameter names are probably still the old ones and could be aligned separately. A test can't pin much down beyond confirming the build compiles and that the existing get/set behaviour, such as getArray reading with index and setArray writing the value with isSet true, behaves exactly as before.